Date formatting in the study-plan and training screens is spread across several helpers. Some are top-level extension functions such as formatChineseDate and formatDateOnly called on timestamp fields, and one screen uses a separate TimeStampUtils object. Callers should go through one shared date utility, so that formatting and parsing behave the same everywhere and have one place to maintain.

Right now the study plan detail screen builds tvNeedFinish by calling formatChineseDate() on bean.startTime and bean.endTime as extensions. It builds tvTime from endTime.formatDateOnly(). The training adapters do the same with certExpireAt and the plan start and end times. StudyPlanAddFragment instead calls TimeStampUtils for dataOne, formatDateSafe and formatDateOnly. Two styles exist for the same job. I'm consolidating everything onto DateUtils as an object with string-taking functions rather than keeping extensions on each field type. The add screen already passes strings to formatDateOnly and formatDateSafe, so a single string-based entry point covers both.

At each call site that used an extension, I convert the field with toString() before passing it in. So I need to check how DateUtils handles a field that is null, since it would reach it as the text "null". I also need to confirm that a numeric millisecond timestamp, once turned into a string, still parses the way the old extensions did. Each file gets the import swapped. The old extension imports go away once nothing references them. A test should pin down that a known timestamp produces the same Chinese date and date-only text as before, plus the null and empty cases.